In the VSM image page of the deployment wizard, a user can move past the page with no datastore selected, for example when the datastore list is empty. The wizard then fails later during deployment. The page should stay open and tell the user to pick a datastore first. Also, the OVA file chooser should offer only the ".ova" filter, not pick up stale or duplicate filters.

When the user leaves the page, the finish/next handler stores the selected HA role, then casts dsField.getSelectedItem() to Datastore and puts it in the data map under "selectedDatastore". The existing comment already says this is null when the list is empty and that deployVsm reads it without a null check. So a null value gets through and breaks deployment later, far from where it was caused. The fix belongs at the source. I check for null, show a JOptionPane message, and return WizardPanelNavResult.REMAIN_ON_PAGE. That stops the wizard from advancing, and the user fixes it in place. I prefer this to hardening deployVsm, because no deployment can succeed without a datastore. The comment gets updated to say this.

Separately, when the form is built, the shared fileChooser gets an IsoFileFilter("ova") added. If the chooser already holds filters, for example from an earlier build of the form, those would pile up. Calling resetChoosableFileFilters before adding keeps exactly one ova filter. A test should confirm that an empty datastore selection keeps the page open with nothing stored, and that the chooser lists a single filter.